Switching on the toast for a daily milestone that was written by hand without a toast key does not stick. The menu reports "Toast is now On.", but config.yml never gets the key, so the setting is silently lost. Toggling a setting from the menu should always end with the value actually saved in the file, even when the key was missing before.

When the patched text comes back equal to the original, ConfigWriter decides whether the write succeeded. It does this by searching the whole file for the last path segment followed by the value, for example "toast: true". For daily.milestones.14.toast, that search matches another day's "toast: true" line. The writer then reports success even though day 14 has no toast key and nothing was written. An unchanged text can mean two things: the key is already there with that value, or the key is absent and the patch did nothing. The check has to tell these apart. So I want it to ask whether the key really exists at the full path, using the key map from ConfigUpdater.commentBlocks on the split lines. When the key is absent, the result is false. The caller then probably takes another route that adds the key, but that still needs a look.

The test should copy the real situation. It rewrites config.yml so that a day "14" sits right after an existing toast-text line and has only broadcast: true. Then it reloads, opens the day in the menu and toggles the toast. It should check both the chat message and the file read back from disk, not just plugin.getConfig(), because the file is where the old check went wrong.